The screen activities reach their lifecycle tracing helpers through more than one package. Some use `tracing.TraceFactory`/`TracePoint` and others use `trace.TraceFactory`/`TracePoint`, with different static-info type names. We want every screen, the barcode login screen included, to build and emit its trace points through the one shared `reflect.signature` API. That way tracing stays consistent and the old packages can eventually go away.

Today BarcodeLogin keeps a static `TracePoint.StaticInfo onCreateInfo`. A static initializer builds it once from a `TraceFactory` using the class, the source file name and a method signature for onCreate. onCreate then passes `TraceFactory.createPoint(onCreateInfo, this, this, savedInstanceState)` to `TraceHelper.traceLifecycle`. Sibling screens such as BarcodeRakutenIdSelect and BalanceMigrationCompleteNew follow the same shape. Other screens like InitialSettingError and IssueFeliCaError use a different `trace` package with a `TracePoint.Site` type. The aim is to retarget all of them to `reflect.signature.SignatureFactory` and `Invocation.InvocationTarget`.

I keep the structure of each file intact. The static field, the static initializer with `createStaticInfo`/`createMethodSignature`, and the onCreate call stay as they are. I swap only the imports, the field type, the factory construction and the static `createPoint` call. The signature strings, the modifier "4", the line number 56 and the rest of onCreate are unchanged. I am not reworking the tracing flow or introducing a wrapper. A pure type swap keeps behaviour identical and is easy to review across many files.

I still need to check that `SignatureFactory` really exposes `createStaticInfo`, `createMethodSignature` and a static `createPoint` with this arity. I also need to confirm that `TraceHelper.traceLifecycle` accepts the resulting `Invocation`, since that helper probably needs adjusting elsewhere. A test should confirm that launching BarcodeLogin still produces one lifecycle trace, with the same method signature, source file and line as before.